The dialog config and binder classes name their cancel callback `file` and their invoke parameter `p1`. Neither name tells a reader what it holds, so anyone wiring up a dialog has to look inside to find what runs on cancel. The names should say what they mean.

SaveDialogConfig takes a `file: () -> Unit` alongside `suss`. It passes `file` on to SaveDialogBinder. The binder attaches it to `dialogCancel` through KaraokeDialogClickListener, so `file` is really the cancel action. The invoke parameter is called `p1`, though it is the CommonBindDialog being configured. ConfirmDialogConfig, SaveTipDialogConfig and PolicyDialogConfig, along with their binders, all follow the same pattern. I'll rename the callback to `onCancel` and the receiver to `dialog` in the configs and `binding` in the binders. I'm leaving `suss` alone for now to keep this to a pure rename. Behaviour stays exactly the same.

Each of these classes is a function type, so its invoke is an override. Kotlin only warns when an override's parameter name differs from the supertype's, so that part is fine. The constructor parameter is a different matter. Any call site that passes `file =` by name would break, so those still need a look. The binders' doc comments mention `file` and should be updated to match. Inside KaraokeDialogClickListener the local `file` becomes `action`. There is no behaviour to test. The check is that the project compiles and that cancel still calls the passed lambda and dismisses the dialog.